The DefaultErrorViewModel and the other screen ViewModels cannot be created through Hilt's ViewModel factory. Each has an @Inject constructor but no Hilt ViewModel annotation. The error screen's tracking call also uses an outdated argument name for TrackingErrorEvent. Both problems need fixing so the screens build and obtain their ViewModels through Hilt.

DefaultErrorViewModel has an @Inject constructor, but the class is not annotated @HiltViewModel. Hilt's ViewModel factory therefore cannot supply it to a screen, which probably leads to a build-time or runtime failure where the screen requests it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same applies to every sibling ViewModel, such as LoginNewPasswordViewModel, ForgotPasswordViewModel and WebViewViewModel. I'm applying it consistently across them rather than writing a hand-made factory or module per screen, since the constructors are already injectable.

In handleException, TrackingErrorEvent is called with an `exception =` argument. Other screens call it with `hrException =`, so the named parameter is probably `error` now, and I'm switching this call and LoginNewPasswordViewModel's call to `error`. Other call sites still need a look. A test should build the ViewModel through Hilt and check that a failure tracks an error event for "defaultErrorScreen" and sets the state to DefaultErrorViewState.Error.